Tests that need to move the web home activity through lifecycle states get no handle to it when they open it through the shared base-class helper. BridgeTest therefore repeats the client-info setup and launch itself. Tests should be able to launch the home and drive its lifecycle without duplicating that setup.

Right now openHome in AppTestCase saves CLIENT_INFO through AppLicat, starts InsWebHomeActivity with AppHost.launch, and returns InsWebHomeActivity.getInstance(). Nothing comes back that can drive the lifecycle. So BridgeTest keeps a private AppAndHome class that repeats the saveClientInfo call and runs ActivityScenario.launch itself, just so its leaveAndComeBack can move the scenario to CREATED and then RESUMED. That duplicate drifts from the base helper. It also means some launches go through AppHost.launch and others through ActivityScenario.

I'll add launchHome, which saves the client info and returns the ActivityScenario for the home activity, and rebuild openHome on top of it so existing callers still get the instance. Those callers probably need no changes, but that is worth checking. I'd rather expose the scenario than add lifecycle helpers to AppHost, because ActivityScenario already does that job. BridgeTest then uses launchHome plus a small static leaveAndComeBack. WebHomeTest and LaunchActivityTest move to ActivityScenario.launch too. The rate-us test should still confirm that noticeFive is not sent after the first return and is sent after the clock advances 16 seconds.